The helper that pumps the main looper until a background result appears lives privately inside the screens test class. Other screen tests that wait on background work need the same bounded wait, and they should share one copy rather than duplicate it.

Right now ScreensTest holds a private static idleUntil that loops up to 1000 times. On each pass it calls idle(0) on the main looper and then sleeps 10 ms, so it waits about ten seconds at most, and at the end it asserts that the condition holds. The idle it calls already lives in ScreenHost. ScreenHost is also taking on other shared test helpers: askTrackInfo, firstRow and deadStream, which sets up a stream with a local HTTP server. Tests that use those will probably need to wait for a background result too, so idleUntil belongs next to them and should not be copied into each test class.

I am moving the method into ScreenHost unchanged as a package-private static. It keeps the same bound, the same sleep and the final assertTrue, so ScreenHost now imports assertTrue and BooleanSupplier. ScreensTest drops its private copy and uses a static import of ScreenHost.idleUntil alongside idle, so its call sites stay as they are. I should check that nothing else in ScreensTest still needs the BooleanSupplier or assertTrue imports only for this method. No new test is needed. The existing screen tests passing as before is what shows the move kept the behaviour.